When a password login finishes, success or failure, the result records the account as the phone number if one is present, otherwise the email. A phone value made only of whitespace still counts as present, so the result reports a blank account instead of the email. It should fall back to the email in that case.

Both the success and failure callbacks in `PasswordLoginViewModel` build a `PasswordLoginResult` with the account chosen by `TextUtil.isNotEmpty(phone) ? phone : email`. An emptiness check lets a phone of only spaces win, so observers of `loginResults` get a meaningless account string. The fix is to switch both branches to `!TextUtil.isBlank(phone)`. I assume `isBlank` treats null and whitespace-only strings as blank, and I need to confirm that in `TextUtil`. I am not trimming the phone at the call site, because that would change the value passed on in the normal case. Other callers are moving to different `TextUtil` helpers, so `isNotEmpty` may be going away, and its remaining uses still need a look.

The two branches must stay identical so success and failure report the same account. For the null and well-formed-phone cases, a test should confirm the existing behaviour is kept. It should also check that a phone of "   " with a valid email yields the email in both callbacks. A blank email is passed through unchanged, so that case stays as it is.